RelationDetailAdapter and its sibling adapters in app.adapter are written against opaque names: the view holder type is `u1`, the binding type is `v_2`, and null checks go through `kotlin.text.m_2` with methods like `e` and `f`. They also import base classes from `app.base` and `app.holder`. This makes the code hard to read and out of step with where `BaseListAdapter` and `BindingViewHolder` now live. The adapters should use the real RecyclerView, ViewDataBinding and Kotlin intrinsics types, and resolve their base classes correctly, so they compile and are readable.

Right now RelationDetailAdapter extends BaseListAdapter imported from app.base. It overrides `onBindItem(int, u1, Object)` and `onCreateViewHolder` returning `u1`. The bind method casts the holder to BindingViewHolder and reads its binding into an `androidx.databinding.v_2`. It checks that binding with `m_2.e`, casts it to CelebrityListBinding and fills `infoView` from RelationX. Create checks the ViewGroup with `m_2.f` and builds a BindingViewHolder for `R.layout.celebrity_list`. None of these short names say what they are. The base and holder classes are probably now in the `base` and `holder` packages, not under `app`.

I'll change the types to `RecyclerView.ViewHolder` and `ViewDataBinding`. `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `m_2.f` becomes `Intrinsics.checkNotNullParameter`, which matches the argument pattern at each call site. The bind override becomes `onBindViewHolder(int, RecyclerView.ViewHolder, Object)`. That only works if BaseListAdapter in `base` has a method with exactly that signature, so I still need to check it. With `@Override` in place, a mismatch fails at compile time instead of going silently unused. I'm not touching any behaviour: the casts, the null guard on `relationX`, the `coil.fetch.a.n` message helper and the StringDecoder calls all stay the same.

The same rename has to go into every adapter in this package: TextLineAdapter, LiuQinAdapter, Book10Adapter, DaYunAdapter and the rest. In Book10Adapter and DaYunAdapter the helpers also move from UiHelpers to DialogUtils, and `m_2.a` becomes `Intrinsics.areEqual`. A test should inflate each adapter with a sample item and a parent ViewGroup. It should check that the expected layout is created and that the bound text fields show the item's values. It should also check that a null item leaves the view without crashing.